The feature flag response has no way to carry the backend's "isOETRevampEnabled" flag. The app therefore cannot tell whether the OET revamp is switched on. The flag should be read from the JSON, exposed to callers, and kept when the response is parcelled between screens. Otherwise the revamp can never be turned on.

FeatureFlagResponse maps each backend flag to a String field with @Expose and @SerializedName, and each field gets a plain getter such as getIsBalanceTransferRevampEnabled. None of them maps "isOETRevampEnabled", so Gson drops that key. I'll add a matching String field and getter next to the balance-transfer flag, following the same pattern. Callers can then compare the value the same way they do for the other revamp flags, which I'm inferring from the string type rather than confirming.

The Parcelable side needs more care. The comments near the end of both the parcel constructor and writeToParcel say that webViewCacheEnabledMfe_carddetails is currently the last value. Anything written after it goes unread without any error. Those comments also say that appending at the end is the least disruptive place, with the read and the write added at the same time. So I'll write the new flag right after webViewCacheEnabledMfe_carddetails and read it in the same slot. Putting it beside its field in the middle would shift every later value. A round-trip test should write a response with the flag set, read it back, and check that both the new flag and webViewCacheEnabledMfe_carddetails survive. It should also check that a null flag stays null.